The incoming message and call handler no longer matches the APIs it depends on. The chat screen lookup, the message DAO return type and the background-call notification helper have all been reworked elsewhere, so this handler fails to compile. It needs to be brought back in line so that in-chat updates, message lookups by ID and incoming-call wakeups work again.

Today the handler posts to the main thread and asks `ChatFragment.companion.current()` for the visible chat so it can push the new message into it. Elsewhere it loads a stored message by ID through `getMessageDao().findMessage(accountId, messageId)` into a `MessageRecord`. When a call arrives while the session isn't `ACTIVE`, it calls `NotificationHelper.prepareBackgroundCall(service)` before `service.handleCall`. Those entry points have changed in other files. The fragment companion is now reached as `ChatFragment.Companion` and exposes `lastStarted()`. `findMessage` returns a `ChatMessage`. The background-call preparation is now the wake-lock acquisition, `acquireNotificationWakeLock`.

I'll adapt the call sites instead of adding shims that keep the old names alive. The old names would hide the fact that the fragment lookup now means "last started" rather than "current", and that may behave differently once the fragment is stopped. That needs checking, and the existing null checks on both the `WeakReference` and its referent still cover it. With `MessageRecord` gone, its import goes too. I still need to confirm that the fields read from `record` after the null check exist on `ChatMessage`. A test should pin down three things: an incoming message reaches the last-started chat fragment, a lookup by ID returns the stored message, and a call arriving while the session is not `ACTIVE` takes the wake lock before `handleCall`.